The donation model layer still parses server responses through the app.core JSON types (JsonRecord, JsonSource, ModeValue, Envelope and the like), while the rest of the move is to kotlinx.serialization's JsonObject and JsonElement. The subscription entity should take the standard types directly, keep its lenient multi-key parsing behaviour, and compile against the shared donation JSON helpers as they now stand.

DonationSubscriptionEntity.parse currently takes a JsonRecord and parseList takes a JsonSource, calling donationListItems as an extension on the source. It also passes the status default as a named argument called default. The shared helpers in the donation package are moving to kotlinx.serialization. firstLong now declares its fallback parameter as fallback, and donationListItems is a plain internal function that takes the element as its first argument. So this file has to switch its imports to kotlinx.serialization.json.JsonObject and JsonElement, retype parse and parseList, rename the named argument to fallback, and call donationListItems(data, "list", "subscriptions", "items") directly. The sibling entities for payment status and gift records get the same treatment, so I keep the call shapes consistent with them instead of adding a local adapter that wraps the old types.

The behaviour has to stay the same. Key order still decides precedence, so "ID" beats "id". A missing status still becomes -1 and maps to Unknown. A null data value still flows into donationListItems, and unparseable items are still dropped through mapNotNull. The helpers now treat a string as a JsonPrimitive whose isString is true, so quoted numbers still parse through content.toLongOrNull. A test should pin down four things: both "ID" and "id" present, status absent giving -1, each wrapper key plus a bare array, and null input giving an empty list. Callers that still hand over the old types probably need a look too.